The WebViewHelper in the pay web flow still posts its JS-bridge results through an in-house `bus.EventBus` singleton. The rest of the payment code is moving to greenrobot EventBus, so these results must reach the same bus as everything else. The helper also needs to build against current Android WebView settings.

Right now the JS bridge in WebViewHelper builds a log line and then posts a `Counter`. The Counter carries the code and the URL-decoded message, and it goes out through `bus.EventBus.getInstance()`. PayManager, the WeChat entry activities and PayWebActivity's `@Subscribe` handler are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this helper stays on the old bus, its pay results probably go somewhere nobody is listening anymore. So I swap the import and call `getDefault().post(...)`. The try/catch around `URLDecoder.decode` stays as it is.

The WebView setup also calls `setAppCacheMaxSize` and `setAppCacheEnabled(false)`. The AppCache APIs are deprecated and were dropped from newer WebSettings, so I'm removing both calls. The second one only disabled something that's gone anyway, and cache mode 2 still governs caching. A check should confirm that a JS-bridge callback reaches PayWebActivity's `OnPayResultCallback`. It only arrives if the activity is registered on the default bus, and that registration still needs a look, probably in BaseActivity.